In the apply grid list, recycled rows sometimes show the wrong professional name, sign-up count, or image. This happens when an item has no value for that field, so the row keeps what an earlier item left there. Empty fields should display as blank instead.

The view-binding code in ApplyGridNewAdapter reuses convert views through a holder. It only writes holder.name, holder.num and holder.img when the matching field (getProfessionalName, getApplyPerson, getImageUrl) is non-empty. When a field is empty, nothing is written, so the recycled view keeps the text or image from whatever item used it before. This is the usual stale-recycling bug.

The simplest fix is to give each check an else branch that resets the widget: empty text for name and num, and a null drawable for img. I considered unconditionally clearing everything at the top of the method. The per-field else keeps each reset beside the code that sets that field, which reads more clearly.

When grid itself is null, nothing is written, so stale content can still appear. That is probably worth a look. It is also unclear whether the image loader could complete an earlier request into the reused ImageView after I clear it, so that needs checking.

A test should bind a full item, then bind one with empty fields to the same view, and assert that all three widgets come back blank.